In the Sc5 state output configuration screen, each details line still gets its item as an index-to-input function. Lines now take a list updater that works on the line itself, so adding items no longer fits. The screen should build lines against that updater again.

Today, when Sc5StateOutputCfgUI adds an item, it builds a DetailsLine<Sc5PlaInput>. It passes the item as a Function<Integer, Sc5PlaInput> when the item implements Function, and null otherwise. The line index is the second argument. DetailsLine's constructor is probably now expecting a callback that receives the line itself, typed as Function<DetailsLine<Sc5PlaInput>, Void>. I infer that from the new type, and the constructor still needs a look to confirm it. An Integer-keyed function no longer fits that parameter. The fix is to cast the item to the new function type and update the comment, because the item acts as the line's list updater rather than an index lookup. I keep the instanceof check and the null fallback, so lines without an updater still get null.

The cast is unchecked. The instanceof test only proves the item is some Function, not what its generic types are. An item that implements Function with the old Integer signature would compile, then fail only when the line calls it. So I should check which item classes implement Function and make sure they use the new line-based signature. A test should add an item that implements the updater and confirm the line calls it with itself. It should also add a plain item and confirm the line gets null without an error.